The Glide request-manager subclass in the `glide` package cannot be read or kept in step with Glide. Its overrides and imports use short, unclear names such as `u`, `c`, `d`, `l`–`p`, `n2.r_2` and `q2.h_2` instead of the library's public API. It should override the real `RequestManager` methods by name, so that each override still narrows its return type to `AppRequestBuilder` and plain options are still wrapped as `AppRequestOptions`. This matters because the overrides only work if they line up with Glide's methods, and the builder and options classes are being moved to the same names.

Today `AppRequestManager` extends `RequestManager`, and each override has a one- or two-letter name. `u(h_2)` stores the request options and wraps any options that are not `AppRequestOptions` through `new AppRequestOptions().a(...)`. `a(Class)` builds an `AppRequestBuilder` from the fields `this.a` and `this.b`. The methods `b`, `c`, `d`, `g`, `h` and `l` through `p` call their parent and cast the result to `AppRequestBuilder`. The imports and inline qualified names use packages and types like `n2.r_2`, `n2.l_2`, `q2.h_2` and `l2.c_2`, whose meaning is unclear. Every `@Override` only compiles if the parent really declares a method with that exact name and signature. The sibling classes `AppRequestBuilder` and `AppRequestOptions` are being moved to Glide's readable API names in the same change, so this class has to follow, or the three stop agreeing.

The fix is to rename each override to the `RequestManager` method it stands for and to import the real Glide types. The mapping is: `setRequestOptions(RequestOptions)`, `asDrawable`, `asGif` returning `GifDrawable`, `download(Object)`, `downloadOnly`, `as(Class)` and `asBitmap`. The five single-argument loaders become overloads of `load` taking `Drawable`, `Uri`, `Integer`, `Object` and `String`. The constructor takes `com.bumptech.glide.manager.Lifecycle` and `RequestManagerTreeNode`. Inside `as`, the builder is created from `this.glide` and `this.context` instead of `this.a` and `this.b`. I could instead keep the letter names and add readable wrappers beside them, but that doubles the surface and leaves the narrowing tied to names nobody can check. Using the library's own names lets `@Override` catch any mismatch at compile time.

The method bodies stay the same. Each one delegates to `super` and casts. The casts hold only because `as` is overridden to return an `AppRequestBuilder`, and the other `as*` and `download*` paths go through it. I keep that comment and that structure. `setRequestOptions` keeps its `instanceof AppRequestOptions` check, and its wrapping now goes through `apply` on a fresh `AppRequestOptions`. The constructor parameter is still called `requestTracker` even though its type is now `RequestManagerTreeNode`. That name is misleading, but it does not change behaviour, so I leave it.

There is one edge case in turning five distinct names into `load` overloads. Overload resolution now depends on the static type at the call site. A caller holding a `String` or `Uri` typed as `Object` will hit `load(Object)` instead of the specific overload. The previous letter-named methods did not have this problem. Each overload still returns `AppRequestBuilder<Drawable>`, so the return type does not differ whichever overload is picked, but the underlying parent method does. `asGif` and the constructor use the fully qualified `GifDrawable` and `Lifecycle` inline, probably to avoid clashing with other imported names, so I keep those qualified.

Beyond this class, every caller in the app that still uses `c()`, `p(...)` and the other letter names on these managers probably needs renaming too. The same applies to whatever code constructs `AppRequestManager`, which needs the new constructor parameter types. That still needs a look across the project. The builder and options overrides must match as well, for example `AppRequestOptions.apply` and `AppRequestBuilder.apply(BaseRequestOptions)`.

A test should check four things. First, `asBitmap`, `asDrawable`, `asGif`, `downloadOnly` and each `load` overload return an `AppRequestBuilder` instance, so the casts never throw. Second, `as(SomeClass)` builds a builder tied to this manager's `glide` and `context`. Third, `setRequestOptions` with a plain `RequestOptions` ends up storing an `AppRequestOptions` that carries the same settings. Fourth, passing an `AppRequestOptions` stores it without wrapping.